Several local variables in the activity-selection screen and the task list fragment have cryptic or misspelled names, such as `cont`, `lsit`, `prty`, `cate`, `st` and `prime`. These names hide what the values hold. Rename them to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In SelectActivityTerritoryStateActivity, the save path reads the activity code from `selectionBundle` into `cont`. Later, the workflow list for the second activity is looked up by name in `workFlowMap` and stored in `lsit`. Neither name says what it holds, so I'll call them `activityCode` and `workFlows`. Both are local, so only their own null-or-empty and size checks refer to them. The territory variable `terrtory` is also misspelled, but I'm leaving it for now and probably want to look at it separately.

The fragment has the same problem. `prty` holds the phone, `cate` the email, `st` the latitude, `prime` the theme colour and `iconifyHelper` the menu inflater. Each gets a name that matches its content. This is a rename only: the "null" string checks, the visibility toggles and the argument order passed to TaskListAdapter all stay exactly as they are. Existing tests should pass unchanged. The compiler will catch any stale reference, so no new tests are needed.